A UI check in ScreenHost crashes when it runs too early. Until a row's status has loaded, the row's select button has no visible "Select" text. The check should keep waiting until that label appears instead of failing outright, so that it is not flaky on slow loads.

Inside the waitFor block, the check looks for the TextView under row().findViewById(R.id.select_button) that is shown and reads "Select". It uses single, taps that view, then checks that the alpha of mark() at (12, 12) is 255. The label probably appears only after the row's status loads. Before then no view matches, so single throws. The exception escapes waitFor instead of counting as a failed attempt, and the test dies on the first poll.

I'll switch to singleOrNull and return false from the lambda when nothing matches, so waitFor polls again. I'll add a short comment about the label appearing after load. I'm keeping the strict match for the later retries. singleOrNull also returns null when more than one view matches, and that now just retries where it used to throw. That seems acceptable because the timeout still surfaces it. The check on marks after the waitFor stays as it is. A test should show that a delayed status load still passes, and that a label that never appears ends in waitFor's timeout rather than an exception from single.